On a thread's page, the "more" menu can add the thread to the member's favourites but can never remove it. The page also does not know whether a freshly opened thread is already a favourite. It should recognise an existing favourite, offer a way to remove it, and allow adding it again. Members need to be able to undo a favourite from the thread itself.

Today ThreadHttp.favThread posts "favthread" and parses the reply as a plain BaseJson. The activity keeps only a boolean fav, which becomes true after a successful add and is never set from the loaded thread. The activity's delFav is empty. This loses the one thing a removal needs: the forum's favourite id. So I will read favthread's reply as AddFavForumJson to capture its favid. I will add a delFav call that posts "delfav" with favid as a body parameter. That follows how other ThreadHttp calls go through BaseHttp.post and inject. The activity will hold favid instead of the boolean, and isFav becomes "favid not empty".

The initial state has to come from the thread page, so its variables need a favid field, which is empty when the thread is not a favourite. The menu must show the cancel item only when isHaveFav and isFav are both true. After a delete I will null favid and refresh the menu, so adding again works. A test should cover the full cycle against the server: the item appears for an existing favourite, removal empties the favourites and shows the toast, the thread can be added back, and it can be removed a second time.